The convenience-store ordering screen breaks in three places. If the list of locally saved products includes one the server no longer returns with a price, the running total crashes instead of counting it as nothing. The collection of products loaded for a first-level category can be used before it has been created. After a search result lands on a category, the screen records the category's ids where the rest of the screen expects list positions, so the selection highlight and later lookups point at the wrong entries. All three should be fixed so browsing, searching and totals behave consistently.

In the total calculation, for each stored entry in datasTemporary1 the code multiplies its quantity by hashMap.get(commodityId). When the server response leaves out a product the user saved earlier, that lookup returns null. The arithmetic then unboxes null and throws. I want that product to count as zero, and the same rule is being applied to the cart screen's total. So I check that the price lookup is non-null alongside the existing null check on the entry. I'm not removing stale entries from the stored data. That would change persisted state, and a guard in the sum is enough for the sum.

listAll starts as null, described as the products returned when a first-level category is clicked. I initialise it to an empty ArrayList so any path that reads or adds to it before the first category response doesn't hit a null. This probably needs a look at the places where listAll is reassigned or null-checked. A check like listAll == null would now never be true. That is harmless only if those places handle the empty list the same way.

The larger issue is the search result handler. It walks groups and their getCategoryList() to find the category matching the product. It then stores Id1 and Id2, the category ids, into shopTypePid and shopTypeCid. The existing comment already admits that the click handlers put list positions into these same fields. I could convert ids to positions wherever those fields are read, but every other writer uses positions. It's simpler to make this one writer consistent. So I track pos1 = i + 1 and pos2 = j at the point of the match. Id1 and Id2 are still computed and still used for the hashlists bookkeeping inside the loop. The offset of one on the parent probably reflects a leading entry in the category list. I'll verify that against how the click handler computes its parent position before I rely on it.

Tests should cover several cases. A saved product that is missing from the price map should give a total that skips it without crashing. A search hit in a given group i and child j should leave shopTypePid at i + 1 and shopTypeCid at j. The highlight should then match what clicking that same category produces. When no match is found, both fields should be set to 0.